The light list page can crash when a location result comes in after the user has left the page or its view has been torn down. On first use, with no city stored yet, the same-city path asks for weather with an empty city code. The page should ignore late results, and it should fall back to the default city's code.

The handler in LightListFragment holds the fragment through a weak reference. Today it calls mFragment.get() and goes straight into mGetLocationUtil and the dialog and presenter calls. If the fragment has been collected, or its view destroyed while a fix was still pending, that either throws or shows a dialog on a dead page. The cleanest fix is to return early from handleMessage when the referent is null or getView() is null, the same guard the map fragment's handler gets. I keep the guard in the handler and don't rely only on stopping the client in onDestroyView, because a message may already be queued when the view goes away.

In the same-city branch, citycode is read with SPUtils.init().getString("currentcitycode") and no default. Before any city has been stored, that probably gives an empty value, which then goes to requestWeatherInfo. Passing BaseConfig.CITYCODE as the default matches the default-city idea. Tests should check that a message delivered after the view is destroyed does nothing, and that a fresh install in the same city requests weather with the default code.